On the More page, the Alarm, Sound (EQ), Firmware update and About rows do nothing when tapped. Each should open its screen. Alarm, Firmware update and About open their own pages. Sound shows the EQ page inside the main screen.

Swiping the Bluetooth row to search for a speaker also opens the search screen without checking Bluetooth permissions. Android 12 and later need the Bluetooth permissions, and older versions need location. Without them, search and connect fail silently. The app should ask for whatever is missing first, and continue to search once the permissions are granted.

The More page currently wires up only two views. `lbMoreConnectedTv` and `lbMoreBtDisconn` get `setOnClickListener(this)`, and `onClick` has cases only for those plus a `default` that does nothing. The Alarm, EQ, OTA and About rows exist in the layout (`lbMoreAlarmLy`, `lbMoreEqLy`, `lbMoreOtaLy`, `lbMoreAboutLy`) but have no listener, so taps on them are lost. In the swipe handler, if `gVariable.isBluetoothConectState()` is false, the code goes straight to `startActivitys` for `LbSeachActivity`, with no permission check.

For the rows, I register the fragment as the click listener on all four and add matching cases to the existing switch:
- Alarm opens `AlarmListAcitvity`.
- About opens `AboutUsActivity`.
- OTA opens `OtaActivity` with a `from` extra of `more`. That lets the OTA screen tell a user-initiated update apart from the prompt the main activity raises on `FIRMWARE_NEED_UP`, which passes `sys`.

EQ is different because it is not an activity. It is a page in the main view pager, and this fragment has no business reaching into the pager. The main screen already changes pages in response to an `EventMessage` (`MAIN_SWITCH_MODE`), so I post a new `LbMainActivity.MAIN_EQ_PAGE` message the same way. `LbMainActivity` then needs several updates:
- add `EqFragment` to its fragment list as a fourth page;
- handle the message by clearing the bottom radio selection, since no tab represents this page, and moving to index 3;
- update the offscreen-limit comment to say four pages. The limit of 5 still covers them all.

For the search, I wrap the launch in a `SimpleCallback`, so the already-granted path and the just-granted path share one action:
- if `PermissionsUtils.isGrantedBluePermission` is true, I run the callback at once;
- otherwise, on `Build.VERSION_CODES.S` and up I call `android12Bluetooth`;
- below that I call `android6Bluetooth`.

Each of these is handed the callback, which probably fires after the grant. I still need to check what these helpers do on denial, since I expect nothing to open in that case. The connected-state guard stays in front of all of this, so a swipe while connected still does nothing.

Tests should pin down three things:
- tapping the About row from the More tab starts `AboutUsActivity`, and its back control finishes it;
- the search flow, with permissions granted, still reaches `LbSeachActivity`, finds the speaker and connects;
- the EQ row moves the pager to the EQ page with no bottom tab checked.

Checks for the Alarm and OTA rows starting the right activity, and for OTA carrying `from=more`, would round this out.